The app has no way to choose between a light and a dark look. Every screen just follows whatever it defaults to, and the choice is not remembered between launches. Users should be able to pick "follow the system", "always day" or "always night". That choice should be kept across restarts and put into effect on the app's screens, so reading at night, or keeping a bright theme whatever the phone's setting, behaves predictably.

AppContext already owns the app's SharedPreferences and stores small settings such as the push channel and the city. So the stored day/night choice belongs here too, next to those. I keep the three modes as a small enum, ThemeConfig.DayNightMode. I save its name as a string under a "daynight" key and read it back with valueOf, falling back to FOLLOW_SYS when nothing is stored yet. Saving the name rather than the ordinal means reordering the enum later won't silently change what users picked. The catch is that a stored string matching no constant would make valueOf throw, so only names written by setDayNightMode should ever land under that key.

Applying the mode means mapping it onto AppCompatDelegate.setDefaultNightMode: DAYLIGHT to MODE_NIGHT_NO, DARK to MODE_NIGHT_YES, and everything else to MODE_NIGHT_FOLLOW_SYSTEM. That maps follow-system and any future mode to the safe default. Letting AppCompatDelegate handle it, instead of swapping themes per activity, means AppCompat activities pick up the mode when they are recreated. Callers still need wiring: probably applyDayNightMode at startup, plus the switch dialog (DayNightSwitchDialogFragment) calling setDayNightMode and then applying it. A test should check the default, the round trip through preferences, and that each mode sets the expected AppCompatDelegate default night mode.